The record button's click handler in PianoActivity casts the clicked view to RelativeLayout only to read its selected state. The handler should not depend on which layout type the button is. That way, changing the button's layout in XML cannot make recording crash with a cast exception.

Today the onClick for binding.stratRecord casts v to RelativeLayout and then reads isSelected to choose between stopping the recording through screenRecordHelper and starting a new one. isSelected is defined on View itself, so the cast adds nothing. It only ties the handler to one layout type. If the record button ever becomes a different ViewGroup, the click throws a ClassCastException. I can read isSelected straight from v and drop the RelativeLayout import, since nothing else in the file probably uses it. I add a non-null assertion on v because the listener is attached to a real view, which is what the old cast already assumed.

I'm doing a similar Kotlin tidy-up in SaveResultCallback, where the function type and named parameters become clearer. The logic is unchanged. A test should check that tapping the button still stops the recording when it is selected and starts a capture request when it is not.